In the non-cash verification list, the order-details label on a child row sometimes goes missing. A row whose payment_source is unknown hides the label, and when that row's view is reused for a payment_source of "1" to "5" the label stays hidden. Rows that should show it must show it.

When a child row is bound, tvMiddle is hidden, and then payment_source picks the text for tvOrderDetails. Values "1" to "5" each set a label. Any other value hides the view. Nothing ever makes the view visible again, so the hidden state carries over when the expandable list reuses that view. I'll reset tvOrderDetails to VISIBLE at the top of the binding, next to the existing tvMiddle reset. The branches can then still hide it for unmatched values. I prefer this to adding a setVisibility call in each of the five branches, because one reset covers every path. The comment above the branching also needs updating to say the label is shown again on reuse.

Separately, the comment on the click listener says the unchecked cast to VerificationActivity throws when the adapter is used from VerificationSearchActivity. I'd reword it to state the assumption instead: only NonCashVerifyGroupFragment builds this adapter, inside VerificationActivity. I still need to confirm that by checking every place the adapter is constructed before I trust that comment.

A test should bind a row with an unknown payment_source and then rebind the same view with "1". It should check that tvOrderDetails is visible and reads 订单详情.